When the frog's tongue hits an obstacle or misses while it is still shooting out, the tip keeps its outward motion while the retraction also runs, so the tip can move wrongly. A hit or a failed shot on the way out should stop the outward movement, so only the pull-back moves the tip.

In frogCatch and in the no-obstacle fail path, the guard lets through any status except FROG_STATUS_GENERAL and FROG_STATUS_FAIL. Both paths then set FROG_STATUS_FAIL and start the retraction, frogCatch by storing catchObstacle and the other by calling frogTongueBack. If the tongue is still in FROG_STATUS_HOLLOW, which I take to be the outward phase, the shape modifier driving tipTongue outward is probably still attached. The retraction then competes with the leftover outward modifier, and the tip drifts or overshoots.

My fix is to clear tipTongue's shape modifiers only when the status is FROG_STATUS_HOLLOW, before setting FAIL. Clearing them every time could remove a retraction modifier that is already running in other states, so I leave those states alone. frogTongueBack probably registers its own modifier after the clear, which I still need to check. A test should hit the tongue during the outward phase and assert that the tip only moves back toward the frog.